The forum-section search result type is named BBSZone2. The name does not say what the type holds, and it is easy to confuse with other zone types. Rename it to something that plainly describes a forum search result, so the callbacks and the request API read clearly. Behaviour should stay the same.

BBSZone2 is only a holder for a list of Forum entries, exposed as a public field named List. It comes back from the forum-search endpoint: ForumRequest.loadForum passes the class to fetch for deserialization, and SectionResultCallback and SectionMoreCallback receive it through ResultCallback<BBSZone2>. The numbered "Zone2" name says nothing about what the type holds. I am renaming the class to ForumSearchResult, which fits its doc comment ("版块搜索结果").

I am keeping the field name List exactly as it is. The parser probably maps that field from the JSON key, so renaming it could silently return null lists. It would also make the null, missing-list and empty-list checks in both callbacks report "no data". Every import, every generic type argument, the onResult signatures and the class literal handed to fetch have to change together. Any other references to the old name still need a search. A test should confirm that a sample search response deserializes into ForumSearchResult with List filled in.